The address search screen in the delivery flow no longer builds against the current shared code. The address model, the search result types, the geo conversion helper and the connectivity repository have all been reworked, and this view model still uses the old names and call shapes. The search dialog's retry button also needs to re-run the last typed query. The goal is for saved addresses and map suggestions to show and behave exactly as before: same titles, subtitles and coordinates, stale results still dropped, and offline errors still reported as connection errors.

Right now `SearchAddressViewModel` builds `Address` objects with `addressText`, `point`, `streetNumber` and `creationType`. It builds `SearchAddressItem` with an `isOrganization` flag, passes plain lists into `SearchResults`, imports `toGeoPoint` from `geoconversion`, and calls `connectivityRepository.isConnected()` as a function. The address mapper now fills `address`, `coordinates`, `archwayHeight` and `analyticType`, and the delivery map fragment reads `address.coordinates` and `address.analyticType`. So the model these call sites target has moved on, and this file is one of the places still on the old API. The dialog has also dropped its call to `retrySearch`. Its retry now calls `viewModel.search(viewModel.searchQuery.value)`, so `searchQuery` has to be readable from outside.

The plan is to follow the new API and keep the behaviour. In `showAddresses`, the text comes from `it.address`, the subtitle stays empty, and the flag moves to `isFullAddress = true`. The results stay marked with `true`, which keeps the dialog's empty state hidden for saved addresses. For suggestions, the geocode address keeps id -1, `AddressType.GEOCODE` and `CheckoutAddressAnalyticType.MANUALLY`. Its text is still the subtitle plus a space plus the title. The center still falls back to `GeoPoint(0.0, 0.0)`, and the old `streetNumber` slot becomes `archwayHeight = null`. `SearchResults` probably now expects an `ArrayList`, so I wrap both lists in `ArrayList(...)`, which also gives it its own copy. `toGeoPoint` now comes from `delivery.geo`, and `isConnected` is read as a property.

Making `searchQuery` public is simpler than keeping a separate retry method, because the dialog's retry only needs the current text. The catch is that it exposes a `MutableStateFlow`, so outside code could write to it. Exposing a read-only `StateFlow` would be tidier, but the dialog only reads `.value`, so I keep the change minimal. The comment inside `showAddresses` still says `isOrganization = true`; I should update it, or it will name a flag that no longer exists.

The guards against stale results have to stay. Success results and errors both return early or get dropped when `query` no longer matches `searchQuery.value`. An error maps to `ConnectException` when offline and to `IllegalStateException` otherwise. Tests should cover these points:
- saved addresses give items with an empty subtitle and `isFullAddress` set, inside results marked full;
- a suggestion with a subtitle gives "subtitle title", and one without a subtitle gives just the title;
- a missing center falls back to (0, 0);
- a response for an old query leaves the state unchanged;
- an offline error becomes `ConnectException`.

Other callers of `SearchAddressItem` and `SearchResults` probably need the same updates and still need a look.